TitleView has two bugs. A left-button text size set in XML comes out far larger than intended, because the resolved pixel value gets scaled a second time. Also, calling setLeftImageResource changes the right button's background instead of the left one. Both buttons should behave as configured.

In the attribute loop, case 3 reads the size with ta.getDimension, which already returns pixels. The default, DisplayUtil.sp2px(context, 16.0F), is also pixels. That value goes to btnLeft.setTextSize(float), and the single-argument overload treats its input as sp, so the text is scaled by the density factor twice. The smallest fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as given. I prefer this over converting back to sp, which would just round-trip the density. I should check whether other size cases in that switch have the same problem, though I'm only sure about case 3.

setLeftImageResource calls btnRight.setBackgroundResource, probably a copy-paste slip from setRightImageResource, so it should target btnLeft. A test should set a known px dimension in XML and assert that btnLeft.getTextSize() equals it. A second test should confirm that setLeftImageResource changes only the left button's background.